Logging goes through several entry points on LogUtil: log, i, d, e, write. Each caller picks one more or less at random, even though they all take the same tag, code, level, format and args. The aim is one uniform way to emit log records, so call sites are consistent and the logging path can be reasoned about in a single place.

Right now FrozenSvgaWidget.showFrozen calls LogUtil.log twice with the tag "Bingo_FrozenSvgaWidget", code 10001 and level 3, once on entry and once when the svga is already visible and it returns early. Elsewhere, callers reach the same kind of record through LogUtil.i, LogUtil.e, LogUtil.d or LogUtil.write. The explicit level argument (3, or Log.DEBUG) is passed anyway, so the method name adds nothing but inconsistency. The e and i names are misleading because the level argument is what carries the severity.

I'm moving every such call site to the single entry point, LogUtil.enqueue, with the arguments unchanged: same tag, code, level, format string and varargs. That keeps message content identical. The name suggests records are queued rather than written straight away, which could change when output appears relative to the early return. I still need to confirm what enqueue actually does, and whether any of the older methods stay in use elsewhere before they can be retired. A test should check that showFrozen still emits both messages with their placeholders filled.